The generated Page and Group constructors name their name parameter inconsistently across classes: par_name, _name, str, role, nameConstant, ext_names and others. The same concept should carry the same parameter name everywhere. That makes the classes easier to read, compare and grep, and it does not change behaviour.

In Page__BAOS__sid3 there are two constructors. The String one delegates to the String[] one with null, then assigns name = new String[]{par_name} and sets firstAttrNo to 523 and lastAttrNo to 665. The String[] one passes par_name to super. Siblings use _name, str, role, nameConstant, nodeName_Group1, a_name and ext_names for the same thing, so readers have to translate each time. I want every one of these to be called name. In the single-string constructor the parameter then shadows the inherited name field, so the assignment has to become this.name = new String[]{name}. A bare name = ... would only reassign the local parameter, a String, to a String[], which a compiler should reject. Still, I want this.name written out in every file so the intent is explicit.

The other argument names, like par_nrInSuperNode, ix, sx, id and nameCRC, stay as they are. Unifying those is a separate change. The comments and attribute numbers stay untouched. This is a pure rename, so behaviour is identical. A test should check that the single-string constructor still leaves name as a one-element array holding the passed value and still sets the attribute range.